Some local variables in the per-frame room and input handling of GameEngine have generic names that hide what they hold. The first is roomState, which actually tracks whether a guard can be called for a type 4 room. The second is allowed, which gates the key shortcuts. The third is clearFlag, which records that the tutorial is blocking room selection. Anyone reading or changing this logic has to work out each meaning from context. I want these names to say what the values mean, so the tutorial and guard-call paths are easier to follow. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one method of GameEngine. For type 4 rooms the code reads field 7 of the current room into roomState. It changes that value from 3 to 2 when guardReady is nonzero, and sets it to 0 when waitingCount is not positive. Then it writes the value back. Right after that, guardCallable is derived from field 7 being 2. So the value is a guard-call state, and the name guardCallState says so and matches guardCallable. I am not renaming the array field itself, because that would touch far more code. A local name is enough to make this block readable.

Further down, allowed starts at 1 and drops to 0 while the tutorial is active and tutorialFlags[31] is unset. It decides whether the shortcuts loop runs, so shortcutsAllowed fits. The comment above it already describes this, and it can stay. clearFlag is set when the tutorial is active and tutorialFlags[9] is unset. At the same moment cursorRoom is forced to -1. Later the flag stops the tutorial hint message from being queued when no room is under the cursor. It marks that room picking is blocked, not that something should be cleared, so roomPickBlocked is the honest name. Its name should not suggest an action it does not perform.

Each variable is local to this method, so the only thing to check is that every read and write of each one is renamed together. I also need to confirm that no existing local in the same scope already uses guardCallState, shortcutsAllowed or roomPickBlocked. No types, values or branch conditions change. A test would only need to confirm that field 7 updates, shortcut handling and the tutorial message 68 path behave the same as before. Existing behaviour checks, if any, should pass unchanged.